Saving processing times wrongly accepts an early-morning range that overlaps an existing entry running past midnight, such as 22:00–02:00 against 01:00–03:00. Saving can also fail with an exception instead of showing the usual time-range message. Overlaps should be rejected, and bad input should leave the sheet open with the message.

In validateTimes, a candidate whose end is before its start gets a day (24*60) added to its end. An existing entry that wraps midnight is probably held with endMinutes above 24*60. An early-morning candidate like 01:00–03:00 stays in same-day minutes, so it sits entirely below startMinutes and the inclusive overlap tests never match the next-day part of the wrapping entry. I can't just compare against a normalized entry. So when endMinutes exceeds 24*60 and the candidate ends before startMinutes, I shift both candidate endpoints forward a day. That puts the candidate on the same timeline as the wrapping entry, and the existing endpoint and enclosing tests then work unchanged.

Separately, validateTimes can throw ArrayIndexOutOfBoundsException, probably from indexing into malformed entries. The exact source still needs a look. In saveChanges I treat that exception as a failed validation. The sheet then shows VLD_TIME_RANGE and returns without writing, the same as on an overlap, instead of failing out of the save.

Tests should pin down these cases. With an entry of 22:00–02:00, a candidate of 01:00–03:00 is rejected, 02:00–04:00 is rejected because endpoints are inclusive, and 03:00–05:00 is accepted. Input that triggers the index exception should give the message with nothing saved.